The splash screen's navigation code uses an oddly numbered local name, `intent1`, in both branches of the signed-up check. The related email screen uses similar awkward names such as `valueAnimator1`. These names hurt readability. The cleanup should make the code clearer and leave behaviour exactly as it is.

In `SplashActivity`, the code reads the `signed_up` flag from settings. If it is true, it builds an intent for `VideoCallWaitActivity`; if false, it builds one for `EmailActivity`. Either way it starts that intent and then logs "end resume". Both branches name the local `intent1`, and the trailing digit suggests another `intent` exists in scope, which I see no sign of here; I should still look at the surrounding method before renaming. Renaming to `intent` in each branch is safe because each declaration is scoped to its own block.

The same cleanup belongs in `EmailActivity`. There the lambda parameters `valueAnimator1` become `animation`, and the redundant `newWidth` local in `buttonClickDisable` goes away. Its animator should still run from `buttonDefaultWidth/4` up to `buttonDefaultWidth`. Nothing should change at runtime, so no new test is needed. Existing navigation and button-animation checks should simply keep passing.